Location updates currently need the project's own listener interface and dispatcher. Callers should be able to pass a standard Play Services LocationCallback to request and remove updates. That lets existing callback code work unchanged, and events stay typed without unchecked casts.

Today LocationCallbackTransport.addListener takes an api.ListenerDispatcher and hands it to the holder's addCallback. The notifiers implement ListenerDispatcher.Notifier and receive an Object, which they cast to LocationUpdateListener. That cast throws ClassCastException if a dispatched listener has the wrong type. The client also keys its transport map on LocationUpdateListener, so callers cannot pass a plain LocationCallback. I could wrap LocationCallback inside the existing dispatcher. Switching to the Play Services ListenerHolder<LocationCallback> is cleaner, though: it is generic, the notifiers get a typed listener, and ListenerHolders.createListenerHolder already takes a looper.

So addListener changes to take com.google.android.gms.common.api.internal.ListenerHolder<LocationCallback>. I use the fully qualified name because our own ListenerHolder interface shares the simple name. That interface, the notifiers (including onNotifyListenerFailed), LocationServiceClient's map and public methods, and the example all move together. A test should check that result and availability reach the callback on the looper, and that re-registering the same callback reuses its transport.